Code that holds an instance of RalriRenConfig cannot ask whether chat is turned on without supplying a Context again, even though the instance already has one. Instance holders should be able to read the chat flag directly, so callers that already carry the config object stay simple and consistent.

Right now the chat flag lives only behind static accessors: setChatEnabled and isChatEnabled both take a Context and read or write AppConfig under KEY_FLAGS + "chat". The default is false. The class apparently keeps a context field, since other instance-level code would use it. So callers that have an instance still have to dig out a Context to check chat. I'll add a no-argument instance isChatEnabled that delegates to the static one with the stored context. That keeps a single source of truth for the key and the default, rather than copying the AppConfig call. Overloading by arity is legal in Java even with one overload static.

One edge case: if the instance's context can be null, the call passes null straight into AppConfig. That construction path probably needs a look. The callers in other files that switch to the instance form also need updating. A test should pin down that the instance getter reports false when nothing is set, and true after setChatEnabled(context, true), matching the static getter.